When Google Play services are missing or outdated, the splash ad startup never notices. The availability check is always treated as passing, so the Google Ads ID is never cleared. The check should actually detect when the services are unavailable and take the fallback branch.

In start2, the condition calls checker.check(application, AvailabilityCheckerBase.REQUIRED_VERSION) twice and compares the two results with each other. Both calls take the same arguments, so they almost certainly return the same status code and the inequality is always false. That means the branch that calls splashDispatcher.clearGoogleAdsId() never runs, even on devices without a usable Play services installation. The intended meaning is plainly "the check did not succeed."

I'll compare the single result against ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult. This assumes check returns the standard Play services status codes, and I should confirm that in AvailabilityCheckerBase. Any non-success code, including update-required or disabled, will now take the clear-ID branch. The `new Exception(...)` line creates an exception that is never thrown or logged, so it has no effect. I'll leave it alone for now. A test should stub the checker to return a failure code and verify that clearGoogleAdsId is called, and should verify it is not called when the checker returns SUCCESS.